The fragments that list the app's saved documents (the PDF list, book list, photo list and ID list) keep their current directory listing in a public static array called `vids`. None of these screens deal with videos. The array holds PDFs, images and folders, so the name misleads anyone reading the sharing, password and rename code. I'd like the field to have a name that says what it holds, used the same way in every list fragment. Nothing the user sees should change: listings, sharing, password protection, rename and delete should behave exactly as they do now.

In this fragment, `allfiles` fills the static `vids` array from `mainDirectory.listFiles()`. It logs the length through `Objects.requireNonNull`, then either shows the empty layout or hands the array to a `DataAdapter` with the "pdf" tag. Several later paths use an integer position to index the same array. The password dialog checks `isDirectory()` and the ".pdf" extension. `createPdfFromFolder` lists the entry's children. `createPdfFromFile` parses the entry's absolute path into a Uri. The `showDetail` action sheet shares, renames or deletes the entry. The name `vids` tells a reader none of this, and the javadoc on `showDetail` repeats the wrong name.

The cause is only naming. The array is a plain listing of a document folder, so `files` is the honest name. Booklist, Photolist and Idlist each declare the same public static field and use it the same way. I'll rename it there too, so all four fragments read alike and a reader moving between them isn't confused by one holdout.

The code suggests a bigger cleanup. The comments already warn that positions stay valid only until the next `allfiles` call replaces the array. A refresh between opening a menu and acting on it can make the same position point at another file. Passing the `File` itself instead of an index, or making the field private behind an accessor, would deal with that. I'm leaving it alone on purpose. This should be a pure rename with no change in behaviour, so it is easy to review and can't bring in regressions. The index-based design and its stale-position risk stay exactly as they are.

Because the field is public and static, code outside these fragments may reach it directly, for example `PDFList.vids`. The adapter or other fragments probably do this. I still need to search the whole project for every reference, including ones written with the class-name prefix, and update them in the same change, or the build breaks. Comments that name the field need updating too: the `showDetail` doc says "this index of vids". Log tags and messages such as "allfiles: " stay as they are.

Edge cases stay as they were. `listFiles()` can still return null when the folder can't be read, and `requireNonNull` will still throw at the log line in `allfiles` and in `createPdfFromFolder`. The extension check still takes everything from the last dot and compares it case-sensitively against ".pdf". Choosing `files` over something like `pdfFiles` is deliberate: the same name fits the book, photo and ID lists, whose folders hold mixed content.

Since nothing functional changes, testing mostly means confirming that nothing moved. The project must compile with no `vids` left anywhere, and a project-wide text search should come back empty. A check on each list fragment should confirm it still shows the empty layout for an empty folder and the adapter for a non-empty one. Tapping an entry should still share, password-protect, rename and delete the right file. An instrumented test that fills the PDF folder with a known file, calls `allfiles`, and asserts that `PDFList.files` holds it would fix the new public name in place.